FilesTest carries its own private helper that reflects into a Displayable's hidden command list to check whether a command with a given label exists. Phone.press does the same reflective lookup again in its own code. That leaves two copies of fragile reflection code in the test harness, and other tests have no shared way to ask a screen which commands it offers. The test support should expose one lookup that tests can use directly and that press relies on, so the behaviour lives in one place.

Today FilesTest.hasCommand gets Displayable's private getCommands method, makes it accessible, walks the returned Vector and compares labels. Phone.press repeats that walk inline and then hands the matching Command to the screen's listener. If the Alert fallback applies, it hands over Alert.DISMISS_COMMAND when the label is "Done". Otherwise it fails with "no command ...". The duplication is the only problem. The two copies agree now but could drift apart.

I'll put a public static method on Phone that returns the matching Command, or null. Returning the Command instead of a boolean lets press reuse it to dispatch, while tests can still check presence with a null comparison. Making it static fits, because it needs only the screen and not a Phone instance. press then becomes a lookup followed by the Alert "Done" fallback, which applies only when the lookup found nothing, and then either a dispatch or the existing fail. The order stays the same: a real command labelled "Done" on an Alert still wins over DISMISS_COMMAND.

In FilesTest I'll drop the private helper along with the Method, Vector, Command and Displayable imports it needed. The Next-command check becomes assertNull, which means adding that import. The slideshow's check for slide < 2 compares against the lookup being non-null. The existing tests already cover what matters here: Next is absent on the last page and on the final slide, and Back and Next presses still reach the listener.